The introduce-page list item duplicates every field and accessor of the base introduce entity (id, title, description, cover image) and adds only a URL. Any change to the base item's fields has to be copied by hand. The list item should stay in step with the base entity automatically.

Today IntroduceEntityItem implements Serializable directly and declares its own id, title, description and coverImage with getters and setters, plus url. I expect IntroduceEntity carries those same four fields, so the list item is really "an introduce entity plus a link." The cleanest fix is to make IntroduceEntityItem extend IntroduceEntity and keep only url and its accessors. I prefer this over wrapping an IntroduceEntity in a field, because a wrapper would change the JSON shape and break every call site that reads getTitle() and the other getters directly. The comment should also say that the item is an introduce item plus its link.

Before I do this, I need to check that IntroduceEntity really declares id as a long, title, description and coverImage under the same names and types. It must also be Serializable, since the item no longer declares that itself, and it should have a usable no-arg constructor. If it carries extra fields, the item now inherits them, and deserialization or Intent extras need a look. A test should deserialize a sample list payload and confirm that all five values come through. It should also pass an item through serialization round-trip.